The pay-result broadcast sent from PayActivity, and likewise from GooglePayManager, tags its event type with a bare literal 5. Receivers have to know that magic number. The event type should come from the SDK's shared event definition so senders and listeners stay in agreement.

When a payment finishes, PayActivity builds an Intent on the SDK's data-prefix action, restricts it to its own package, and puts "type" as the literal 5 alongside success, price and item_id. GooglePayManager sends a similar broadcast with the same hard-coded 5. Nothing in either sender ties that number to the code that reads it. If the value ever changes in one place and not the other, pay results would be misrouted without any error. I am replacing the literal with SDKObserver.EVENT_PAY in both senders, importing SDKObserver where it is needed.

I use the observer's constant instead of adding a new one to SdkConstants.ResultKeys, because the observer is probably the side that dispatches on "type". Keeping one definition there removes the risk of drift. I still need to confirm that EVENT_PAY equals 5, so the broadcast payload does not change for existing listeners. A test should assert that the pay broadcast carries "type" equal to SDKObserver.EVENT_PAY with success, price and item_id intact.